Several callback parameters in the VoIP service have names that do not match what they carry. This makes the call-handling code hard to read and invites mistakes. The session lookup takes something called a content id. The call-ended callback names its flag after an in-call change, yet the flag is forwarded as the remote-hangup extra. The status callback calls a talking/enabled flag an audio source. The audio event report calls a volume level a state. Rename these parameters so each says what it holds. Behaviour must not change.

Right now `callListener.getPeer(int contentId)` hands its argument straight to `peerList.getPeer`. That argument identifies a session, not a content item. In `onCallEnded(boolean incallChanged)` the value goes into the launcher intent as the "isRemoteHangup" extra, so it really means whether the remote side hung up. `onStatus(final boolean audioSource)` gates on `getAuthor() || !audioSource` and then calls `remoteCallback.setEnabled(audioSource)`, which reads as a talking or active flag. `onAudioEventReport(int state)` forwards its value to `remoteCallback.setVolume`, so it is a level. Each name points the reader the wrong way.

The fix is to rename the parameters to `session`, `remoteHangup`, `talking` and `level`, and update their uses in the method bodies. I keep the intent extra key "isRemoteHangup" exactly as it is, because the receiving activity probably reads it by that string. The same goes for the target component, the intent action and every condition: only local identifiers change. Parameter names in Java are not part of an override's signature, so the interface methods still match. The anonymous `Runnable` in `onStatus` captures the renamed parameter, and it stays `final`, so it still compiles. Other implementers or interface declarations may use the old names too; it would be worth checking them for consistency, but nothing forces that.

Since behaviour is unchanged, any test only needs to confirm the values flow through as before. `onCallEnded(true)` should still produce an intent with "isRemoteHangup" set to true. `onStatus(false)` should still call `setEnabled(false)` whatever `getAuthor()` returns. `onAudioEventReport` should pass its level to `setVolume` unchanged.